The delivery scan screen's shared view model is still named SyraTixViewModel. That name does not describe what the class does, and it makes the scan code harder to find and follow. Rename it to a descriptive delivery-scan name everywhere it is used, including the recipient selector bottom sheet that reports the chosen recipient back to the scan screen. The dialogs must keep sharing the activity's instance, and behaviour must stay exactly the same.

The recipient selector bottom sheet gets the scan screen's view model through activityViewModels, typed as SyraTixViewModel. When its own RecipientSelectorViewModel reaches the RECIPIENT_SELECTED phase, it dispatches DeliveryRecipientSelectedIntent with the chosen recipient to that shared model and then dismisses. The delivery notes fragment and the delivery recipient dialog use the same pattern. The only problem is the class name, so nothing about wiring or scope needs to change. I am renaming the class to DeliveryScanViewModel, changing the import, and renaming the property to scanViewModel so it matches the recipient dialog, which already uses that name.

A rename like this has to reach every reference at the same time. That includes the extension functions in app.delivery.scan (observeScanState, sendScanStateToChannel, combineScanFlows), createDelivery, the error listeners, SyraTixActivity's ViewModelLazy, and the string keys in the generated Hilt provider maps. If one of those keys is missed, the lookup fails at runtime, not at compile time. The intent and state-type aliases are moving to DeliveryScan names too, and I still need to check any remaining references such as SyraTixState. A useful test selects a recipient in this sheet and checks that the activity-scoped model receives the intent.